When the phone is rotated, or the activity is otherwise recreated, in the middle of the game-server order wizard, the wizard loses its place. It falls back to an earlier step, and the choices and text the user had entered are gone. Each screen's view models should survive a recreate, the same way the activity's saved state and pending permission requests already do. Those models should still be released when their screen is popped off the back stack for good. Without this, the user has to redo the order after every rotation.

BaseActivity today retains only one thing across a configuration change. onRetainNonConfigurationInstance returns the pendingResults SparseArray, and onCreate casts getLastNonConfigurationInstance straight back to it. View models come from yr2.D. It keeps them in a static WeakHashMap keyed by the owner, meaning the back-stack entry. A recreate builds a new NavHostController whose entries are different objects, so every screen's models are lost. That is probably why the wizard forgets its step.

The activity should own a map from back-stack entry id to that entry's model store, and it should retain that map along with pendingResults. Since there is now more than one thing to retain, I'll hand back a two-element Object array and unpack it in onCreate. A bigger retained class would be an alternative, but the array is the smaller change. NavHostController can then point its NavState's viewModelStores at the activity's map when its context is a BaseActivity. Entry ids are restored with the saved state, so keying by id, not by object identity, lets the new entries find their old models. NavState attaches each entry's store when it builds the screen entries. D uses the entry's store when it has one and falls back to the weak map otherwise. Entries that are popped without being saved as a stack must drop their store, in both pop paths, or the map just grows. Entries saved into a stack keep theirs.

One edge case needs care. Any subclass that overrides onRetainNonConfigurationInstance, or that reads the retained object as a SparseArray, would break with the new array shape, so I need to check for those. For the test, I'll type into the wizard, recreate the activity through a Parcel while passing the retained instances along, and then check two things: the step is still the configuration step, and the typed max-players value reaches the server config.